Downloads in the file downloader misbehave in two ways. If the server reports no content length, the progress value is computed against an unknown size and comes out meaningless. If a read or write fails partway, the input and output streams are left open. Progress should only be reported when the size is known, and both streams should always be closed.

Right now the download opens a BufferedInputStream on uri.openStream() and a FileOutputStream on the target file. It copies in 1024-byte chunks, calls publishProgress with total * 100 / fileSize on every chunk, then flushes and closes both streams by hand. Because those close calls come only after the loop, any exception from read or write skips them and leaks both handles. fileSize probably comes from the connection's content length, which can be -1 or 0 when the server doesn't send it. Dividing the float total by that gives negative or infinite values, which then get cast to int and published as progress.

I'll move the two streams into a try-with-resources so they close on every path, and keep flush() inside the block. That's cleaner than adding a finally with null checks. I'll guard publishProgress with fileSize > 0 so unknown-size downloads still finish, just without progress updates. Tests should cover two things: a response with no length completes and never publishes a bogus percentage, and a failing stream still gets closed.